Presenters have no overridable way to pick which dispatchers their background work runs on. That makes threading hard to control, especially in tests, where work has to run predictably and not on real background threads. Each presenter should expose a replaceable dispatcher choice that defaults to normal behaviour.

BasePresenter implements CoroutineScope, and its coroutineContext is fixed to job plus Dispatchers.Main plus a CoroutineExceptionHandler that swallows every exception. It already lets subclasses override config() for AppSettings. It offers no similar hook for where blocking or background work runs, so subclasses probably hardcode their own dispatchers. I'm adding an open val dispatcher typed as DispatcherStrategy, defaulting to DispatcherStrategy.Default. This mirrors the config() pattern, so a test subclass or fake can override it without touching the constructor or every subclass.

I leave the Main-based coroutineContext alone. That keeps the change small, and existing launches keep their current behaviour. The DispatcherStrategy type needs to exist in core with a Default instance. Presenters that switch context probably need updating to use it, and I still need to check which ones do. A test should confirm that the default resolves to DispatcherStrategy.Default and that an overridden strategy is what the presenter's work actually runs on.